Several Compose screen content classes, including the hero section, hold the navigation handle as an `AlbumLink`. This is a narrow wrapper type and misrepresents what is really passed around. These classes should take the app's real navigation controller, so every screen agrees on one navigation type and navigation calls work directly.

Today `HeroSectionContent` keeps a `scope` field typed as `AlbumLink`, next to the view model, song state, context and several flags. Its constructor takes that `AlbumLink` and stores it. The same pattern appears in `EpisodeRowContent`, `ArtistPageContent2`, `LazyListContent`, `SearchResultsContent` and `ExtensionsScreenParams`. All of them are passed the navigation object under names like `albumLink`, `onNavigate` or `navigateToBrowse`. What they really need is androidx `NavController`, so I am changing the field and constructor parameter type to `NavController` across all of them together, importing it in each file. I am keeping the field names as they are to avoid churn.

Callers that build `HeroSectionContent` have to pass a `NavController` now. Any code inside this class that calls methods on `scope` probably needs a look, to confirm that `NavController` has what it uses. Helpers like `ItemRowsContent` that receive the same value also change type. A compile of the whole module is the real test. A UI test should confirm that taps in the hero section still navigate.